After someone posts a review from the publish-review screen, the test only checks that it appears in "my reviews". Nothing checks that the review also shows up in the item's own comment list, which is what other shoppers see on the goods page. That gap needs covering.

The existing test in PublicPinglunActivityTest posts a review with a star level of 4, one image and the texts "很好看" and "质量不错". It then checks the captured submission fields and confirms that myReviews() contains those strings along with the product name. That proves the review is stored against the user. It does not prove the review is reachable from the goods side, and that is a separate query the goods page makes. A review could sit in the user's list and still never reach shoppers browsing the item.

I'll extend the same test instead of writing a new one, because the state it needs is already set up. I'll query the comment list endpoint through Shop.fetch, the way the goods page probably does. For the URL I'll use Consts.CommentList_Url with goodsId=g1, commentTypeId=0 (probably "all comments") and page=1, and assert the response contains "很好看". That needs the Consts import. I should check that g1 is the goods id used by this order's fixture and that page 1 holds a freshly added review.